When the user taps the icon in the contact-permissions dialog, the screen behind it is told that contact access was granted. Nothing grants access there. What the tap should actually do is open the policy text. Tapping a policy link already does this, and the icon should behave the same way.

Right now ContactPermissionsDialogFragment holds a ContactListener field named contactListener. The icon's click handler, onCreateView$lambda$2, dismisses the dialog with dismissAllowingStateLoss and then calls onContactGranted on that listener. If the listener was never set, it throws an uninitialized-property error naming "contactListener". The name onContactGranted misdescribes the event, because the tap only means the user wants to read the policy. The policy links, handled through PolicyClickSpan, already report to a DialogListener. So I'll give the fragment a single field, listener, typed as DialogListener, and have the icon call navigateToPolicy on it. The links are being moved onto that same method, which means the host screen implements one interface and one callback for both.

The dismiss-then-notify order stays as it is. The unset-listener path still throws, but the message has to say "listener" to match the new field. I'll update the class doc comment too. Every host that assigns contactListener, and every implementation of onContactGranted, probably needs a look, most likely RegisterFragment. A test should check that tapping the icon dismisses the dialog and calls navigateToPolicy exactly once.